The accessors in SettingsStore carry names that were copied from the preference keys: getLus, getLub, isSpscrEnabled, getLmauCount, getLastBcuTime, getMvmValue. Nobody reading UnitPairView or MetalsView can tell from these what a call reads or writes, and getLmauCount even suggests a count when it returns a unit. Each accessor should be named for the setting it manages. The stored keys and default values must not change, so that preferences already saved on users' devices keep working.

Every accessor here is a thin wrapper around SharedPreferences under a "com.zalrabex.morph." key. The method names copy the key suffixes, and the call sites explain what they mean. UnitPairView writes lub when the left unit changes and lus when the right one does, so these are the base unit and the second unit of a category. The spscr int reads as enabled while it is 0 and is set to 1 once the splash is done. The lmau int, default 3, feeds showUnitLabels and rateAdapter.setUnit in MetalsView, so it is a metal mass unit, not a count. The mvm int is MetalsView's unit mode.

For lbcu I am less sure. Its getter returns a timestamp, and "last rate check time" fits the metals refresh flow, but I still need to confirm where it gets written. The rename stays on the Java side only: key strings, defaults such as defaultCodeFor(index, base) and the mvm default of 1, and the spscr comparison all remain exactly as they are, so existing installs see no change. I also update the comment that names setSpscrDone.

Every caller has to move in the same step. UnitPairView uses these accessors in the list-item tap, the picker result, the initial load, the picker preselect and the swap. MetalsView calls getMvmValue and getLmauCount in several places, and other files probably call the splash and time accessors too, so I have to grep the whole project before building. MetalsView still writes "mvm" directly through putInt, which is worth a look later. A test should set each preference and read it back through the renamed getters, and should also check that a fresh store still reports the splash as enabled and returns the old defaults.